The clipboard image manager names its marker-file constant `HIDEN_FILE_NAME`. The name is misspelled and does not say what the file is, which is the `.nomedia` marker. I want a clear, correctly spelled name so readers understand the directory handling without looking up the value. Behaviour must not change.

In ClipboardWatcherManager the constant holding ".nomedia" is called HIDEN_FILE_NAME. It is used in two places. One is when the clipboard images directory is prepared, to create the marker file if it does not exist. The other is in the cleanup loop, which deletes every file except that marker. "Hiden" is a typo, and "hidden file" also misleads: the file is not hidden in the sense that matters, it is the media-scanner exclusion marker. Naming it after its value, NOMEDIA_FILE_NAME, makes both uses read plainly. OpenUrlWatcher is getting the same kind of pass, with its vague timeout names replaced by names that state their purpose.

This is only a rename. The string value, the existence check, the createNewFile call and the skip condition in the delete loop all stay the same. The constant is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. Tests only need to confirm that cleanup still keeps the `.nomedia` file and removes the other files.